The sign-up host fragment does not build. Its pending sign-up result uses a type whose name is unclear and does not resolve to anything usable. It imports the logger from a package the rest of the app no longer uses. Its final step calls a validation method on the activity that doesn't match what the activity provides. Sign-up should build again and route the user's email and activation code to the activity's validation, delivering the observed result as before.

Today `pendingSignUp` is declared as `u_2<Pair<Boolean, String>>`, a type with an unclear name. The fragment treats it as lifecycle-aware data: it calls `observe(this, ...)` on it and forwards each result to `onSignUpResult` with the email and activation code. So the honest type is `LiveData<Pair<Boolean, String>>`, and the import should be `androidx.lifecycle.LiveData`, matching the cleanup other classes are getting. The logger import `util.AppLog` is also wrong; neighbouring classes use `app.util.AppLog`, so I point at that one instead of adding a second logger.

The sign-up step currently calls `activity.validateActivationCode(user, activationCode)`. I'm switching it to the activity's `validatePassword`, passing the same two arguments. I still need to confirm that method's parameter order and that it returns `LiveData<Pair<Boolean, String>>`, because the field assignment depends on it. The effectively final `signUpEmail` copy stays, since `user` is reassigned earlier and the lambda needs a stable value.

A test should check that submitting the last step triggers that validation with the entered email and code. It should also check that an emitted pair reaches `onSignUpResult` with the same email and code.